The calendar card on the at-a-glance area asks for calendar access, but granting it through the card's button doesn't make the coming event appear. The events stay empty until something else reloads them. When the user gives access from the card, the next event should show right away, and the card should be checked again. When access is denied for good, the home page's calendar events should be turned off rather than left asking.

Today grantCalendarPermission takes a PermissionListener and gets the PermissionChecker from Koin. It adds the listener if missing, requests READ_CALENDAR and returns the status. Everything after that relies on the answer reaching some listener through PermissionChecker.listeners. Nothing in that path reloads the calendar's events or re-checks the GRANT_CALENDAR_PERMISSION card. CalendarPermissionHandler already holds the granted and denied logic, but it is an extension on CalendarSettingsHost, so the card's button can't reach it directly.

I'd rather send the button through that handler than add another listener. I'll make CalendarPermissionHandler an extension on CalendarAlertManager, using appContainer.permissionChecker, since that class owns reload. grantCalendarPermission then takes the CalendarAlertManager, reads the current CalendarToggleListener.KEY flag and calls the handler with it and the calendarSettings. The handler keeps its rule that the flag is written only when it was previously off, and results other than Granted or Denied still change nothing. For the handler's other branches I'll add four pieces. CalendarAlertManager gets onPermissionResult, which reschedules the card on the eventBus and reloads. CalendarSettings gets disable(), which clears the flag, and an app accessor. AtAGlanceManager gets scheduleSync, which does nothing while calendar is null and otherwise reloads when forced or ticks the clock. A calendarSync accessor points at homeSettings. Other callers of grantCalendarPermission with the old listener signature still need a look.

The test should cover the real flow. Enable calendar events without permission and confirm calendarEvent stays null. Build the GRANT_CALENDAR_PERMISSION card, grant READ_CALENDAR, click the card, then wait until the next event's title is "Dentist".